MainActivity casts the result of findViewById to View in several places: the mask view for the sidebar, the generic enable/disable helper, the blind view shown during login, and the sidebar animation. Those casts are redundant, and lint and the IDE flag them as warnings. They should go so the code is cleaner and the warnings stop, with no change in behavior.

findViewById already returns a View, so every `(View) findViewById(...)` cast does nothing. This includes setViewEnableById's lookup by _id and the maskView and blindView lookups. The casts only add noise and draw redundant-cast warnings. On newer SDKs findViewById is generic, so the plain call also assigns to a View without a cast. Either way, dropping the cast changes neither the types nor what runs.

I'm only removing casts where the target type is View itself. Casts to a narrower type stay, such as `(ScrollView) findViewById(R.id.sideBarScrollView)` next to the maskView lookup in the sidebar code. On an older compile SDK the non-generic return type still needs that cast, so taking it out could break the build. The null checks in setViewEnableById and setBlindView stay exactly as they are. This is a pure cleanup, so no new test is needed. A successful build and a quick check that the sidebar mask, the login blinder and the view enabling still behave as before are enough.